The disclaimer dialog on the support-device page has no test coverage. A user can tap the open-source licences link to reach the licences view, then press Back to return to the disclaimer. If that flip breaks, nothing catches it. A test should pin the round trip down.

Today the page test class covers the splash and login flows. Nothing exercises the disclaimer dialog that SupportDeviceActivity opens from btn_disclaimer. The dialog holds the licences web view wv_license, a tv_open_src_licenses link, and a btn_back button. The test needs to open the activity, click the disclaimer button, and take the shown dialog through the existing shownDialog helper. It then drives the link and the back button and checks visibility.

I assert on the parent of wv_license rather than on the web view itself. The flip probably swaps the page that contains the web view, so the web view's own visibility may never change. isShown also accounts for ancestors, so it reflects what the user actually sees. The test should pin down two things: the licences are shown after the link is tapped, and they are hidden again after Back. A one-way check would miss a broken Back button. No production code changes for this.